The call history screen's view binding goes through two helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. They sit right next to the descriptively named `Utils.findRequiredView`. This makes the binding hard to read, and it probably doesn't match the helper API the rest of the project expects. The radio buttons, title, right-hand buttons and back button should bind through clearly named helpers, so the screen keeps working and is easy to maintain.

Right now `CallHistoryActivity_ViewBinding` fills six fields with `Utils.a(source, id, description, Class)`: `radioOutHistory`, `radioMatch`, `radioGroup`, `tvTitle`, `tvRight` and `btnRight`. For the back button it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, ImageButton.class)`. What `a` and `b` do is unclear from their names. Their argument shapes, though, match a "find a required view and cast it" helper and a "cast an already found view" helper. The neighbouring `findRequiredView` call shows the named helper style this class is meant to use. I'll still check `Utils` to confirm that `findRequiredViewAsType` and `castView` exist with these signatures.

One option is to keep the call sites and give `Utils` aliases called `a` and `b`. I'd rather not. That would spread the unclear names into a shared helper when the goal is readability. Renaming at the call sites is the smaller, clearer fix.

Everything else stays as it is: the ids, the description strings, the target types and the argument order. The description strings are probably what shows up in the error when a view is missing, so they must not change. The back button keeps its two steps, because `btnBackView` is stored for unbind and the debouncing click listener that calls `onBack` is set on that same view. Other generated binding classes may use the same one-letter calls, so they need a look too.

A test should open the activity, check that all seven fields are non-null and have the right types, and check that tapping back triggers `onBack` once even on rapid taps. It should also check that unbinding clears the listener.